The captured-value null checks across the AR UI code go through an unclearly named helper, w7.j.f. Other files use other helpers, such as Checks.paramNotNull. They should all use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks read plainly and are the same everywhere. The behaviour and the failure messages should not change.

In ArLambdaDispatch, each branch of the switch on branchIndex casts the captured object and passes it to w7.j.f with a name string before using it. Branch 0 uses "$previewImages$delegate", branch 1 "$cameraPermissionLauncher", and the default branch "$urls". The name w7.j.f tells a reader nothing, and nearby classes use different helpers (Checks.paramNotNull, Checks.checkParameterIsNotNull) for the same job. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'll add that import next to the existing L0_2 import.

I choose the standard Kotlin runtime call over simply renaming the local helper. It is well known, it already ships with the runtime, and the sibling classes are moving to the same call. I keep the name strings exactly as they are, because they end up in the failure message. The branch logic stays untouched: the size-greater-than-1 ternary, the CAMERA launch and the array length. A test should pass null into each branch and check that an exception is thrown and that its message names the expected parameter. It should also check that the non-null return values stay the same, for example 0 for an empty urls array.